The playback starter still writes to the old field names on the player and on the monitor host adapter, which were renamed elsewhere. It must use the new names so the code builds and keeps recording the delivery id and linking the audio handler to the player.

Today, when the start-delivering reply has resultCode 2, VericPlaybackStarter stores the reader's deliveryId into player.deliveryId, logs it and sets delivering to true. Later it builds a MonitorHostAdapter, sets its player field, fences with VarHandle.storeStoreFence and posts it to audioQueue with the video looper. The player's field is probably renamed to receiverId and the adapter's to host in files not shown here, so these two places have to follow. I keep the values and the order of writes as they are, including the fence before the post, so the adapter is fully set up before another thread sees it.

I leave the "[test]mDeliveryId" log text as it is, since only the field it reads changes. Every other reader of the old names needs a check. A test should confirm that resultCode 2 puts the delivery id in receiverId and that the posted adapter's host is the player.